The login routing decides whether to offer email login by asking whether "SMS is enabled". That flag actually reads the sandbox setting, so sandbox builds get overseas behaviour: email screens, no quick-login phone pre-fetch, the abroad icon set and the abroad client config. Domestic sandbox testing therefore routes wrongly. The choice should follow whether the SDK is configured to run abroad.

In this router, startLoginFallback and the screen-mode fallback both open the email activity when the cached account has an email or AccountSdk.isSmsEnabled() returns true. Otherwise they go to SMS login or to AccountSdkPlatformLoginActivity. The doc comments call that flag "email login is enabled". But isSmsEnabled just returns config.isSandboxMode(), so the name, the comments and the meaning all disagree. The real question every caller asks is whether the SDK runs abroad. AccountSdkClientConfigs even feeds it into setAbroad, and the icon comment says "English icon lists abroad".

I could keep the old method and only repoint it at a new config field. That would leave a misleading name and keep sandbox semantics tangled in. Instead I am renaming the concept. AccountSdkConfig gets an abroad field with isAbroad(), and AccountSdk exposes isAbroad() in place of isSmsEnabled(). Every caller moves over: both branches here, QuickLoginUtil's preGetPhone, getMaskedPhone and startLogin, the icon choice in AccountSdkLoginBaseActivity, and setAbroad plus hideWechat in the client configs. How the abroad field gets set, and whether some other code still wants the sandbox flag, still needs a look.

Edge cases stay the same. A caller phone still wins over email, and a history email still forces the email screen when the SDK is not abroad. Tests should pin down that the email screen opens for abroad with no phone and no history email, and that SMS or platform login opens for a domestic configuration.